AggregationConfig marks its fields with a project-local JSON-name annotation. Gson does not recognise that annotation, so snake_case keys such as view_limit and aggregation_time_windows do not bind to the camelCase fields. Bind these keys when the config is read through Gson.

Right now each field in AggregationConfig carries the JsonName annotation from the json package, naming the key it expects: "enabled", "view_limit", "aggregation_filters" and "aggregation_time_windows". Gson does not look at that annotation. Under Gson's default field naming, viewLimit, aggregationFilters and aggregationTimeWindows probably stay at null, and enabled only binds because its field name and key already match. I could write a custom naming strategy that reads JsonName. But Gson's own SerializedName does the same job with no extra code, so I am switching the import and the four annotations to it and keeping the key strings unchanged. I am also updating the class comment so it names the annotation that is actually used.

ViewLimit is a separate type and probably uses the same annotation, so it needs the same treatment. I also need to check whether anything still depends on JsonName. A test should parse a sample JSON containing all four keys and assert that each field is populated, including both arrays and the nested ViewLimit.